In the accounting export, the journal lines come out with an empty label column (LibelleLIB) for every entry. Each line should carry its label, for instance the customer's name on sales lines, so that the exported entries are readable and usable in the ledger.

In initChampAssocie, each row of Table1 is filled from vWD_LigneEcriture by key. The label cell is read from "Libellé", with an accent, and a comment says the JSON key differs from the column name. The label still comes out blank. The likely cause is that the entries are keyed "LibelleLIB", like the column and like every other field here (DateEcheance, NoPiece, RefPiece, Debit, Credit, Monnaie). So the accented lookup finds nothing. The fix is to read "LibelleLIB" and drop the misleading comment.

I could look up both keys as a fallback, but that would keep a wrong assumption alive, so I won't. I still need to check whatever builds vWD_LigneEcriture to confirm it writes LibelleLIB. The export test should check the label on every line, not only the account, debit and credit. For a ticket to customer DUPONT, the customer line, both product lines and both VAT lines should each end with "DUPONT".